The consult page adapter no longer lines up with the page item model and the helpers it relies on. It still refers to fields, factories and helper calls that have since been renamed or reshaped, so the consult screen cannot use it to show its list. I want the adapter to work against the current APIs, so the consult activity can attach it and show the conversation: task status rows, tool cards, tarot cards, charts and recommended questions. Each row type should behave as it does now.

The adapter drives every row type on the consult page, but it is written against names the model and helpers no longer offer. It asks the stable-id helper for `stableIdOf`. It builds rows with `createAnalysisPlaceholder` and `createUserQuestion`. It reads `taskKind`, `taskSubject`, `taskDetail`, `taskStatus`, `cardNames`, `chartTitle`, `chartOptions` and `isAnimateQuestions` from `ConsultPageItem`. It calls `findSelectionReplacement` and `shouldShowStatus` on `SpreadCatalog`, and `bindChart` and `release` on `ConsultChartThumbnail`. The card lists use `ConversationSnapshot` items, and the recommended questions use a `ConsultQuestionAdapter`. Until these match, the activity cannot put the adapter on its recycler view, and wiring it there is the point of this work.

The cause is drift, not a logic fault, so the fix is to point each call at what exists now and leave the control flow alone. `TaskTextFormatter` shows the shape I must match. `kindLabel` takes an `Int` count, so the task row feeds it `zaltatecDrawCount`. `subjectText` takes the subject plus a detail string, which come from `zaltatecAnchorName` and `zaltatecAnchorCode`, with the code defaulting to empty. `selectionText` takes a `List<String>`, which is `zaltatecCardCodes`. The status switch reads `zaltatecSupplementStatus` and still treats null as PENDING. The tool card title, the click bounds check and the card list all read the same `zaltatecCardCodes`, so the count and the indices stay consistent with each other.

There are a few spots where the new API is not a straight rename. The thumbnail has no separate release, so on recycle I call `bind(null, null, false)` with an empty callback. I need to confirm that binding nulls really clears the previous chart and holds no reference to the old click handler. Otherwise a recycled holder could flash a stale chart. The analysis placeholder becomes `createAnalysis(tool, null)`, where the null result stands for the waiting state. The chart binding now passes `caldelioSvg` in place of the old options, and the title comes from `toolResultTitle`.

The divider code is the riskiest part. The old chain of single-letter calls is hard to read. I map it to the named `DividerDecorationBuilder` steps: a transparent colour and a 16dp size through `sizeProvider`. One step in the old chain, `.o()`, has no clear counterpart in the new builder. I should check it was not setting something visible, such as skipping the last divider. I keep the existing guard on `itemDecorationCount == 0` in the tool card binding, so a reused recycler view does not stack decorations.

For the card lists, the items become `TarotCardItems.TarotItem` and `TarotCardItems.ZaltatecItem`. `tarotCards` entries need a cast to `ItemTarotCard`. That cast is probably sound, but it will throw if the list ever holds another type, so the model's element type still needs a look. The recommended questions switch to `TextAdapter`. The one-shot animation flag is now `animateQuestions`, both where it is consumed and in the copy that sets it.

Tests should pin the behaviour that must not move. Stable ids must stay the same for repeated message ids with different occurrences. `addToolMessage` must still replace the standing prompt and the previous result when the row before is type 5. A task row must show the draw-count label and hide the action button on success with the joined card codes. Question animation must play exactly once after a recommendation update. A tool card click outside the code list must be ignored.